The writing-practice list screen does not work properly. Its scroll listener overrides methods with unclear names that are not RecyclerView.OnScrollListener's callbacks, so the header-offset tracking on scroll never runs and the class may not compile against androidx. Tapping a composition item should still open the task detail screen with its id, exam and message lists. That needs the base fragment's navigation helper that carries a Bundle of extras.

In the scroll listener, both overrides are named `a`, one taking `(recyclerView, newState)` and one taking `(recyclerView, dx, dy)`, and each calls `super.a`. RecyclerView.OnScrollListener declares `onScrollStateChanged` and `onScrolled`, so these annotated overrides probably fail to compile. Even if they compiled, they would never be called. The body of the second one matters most. It uses `layoutManager.findViewByPosition(0)` to measure how many pixels of the header row lie above the top edge, so that code has to run from the real `onScrolled`. The fix is to rename both methods to the real callback names and make each `super` call match. I leave the header measurement logic as it is. When the first row has been recycled, `findViewByPosition(0)` returns null, and that case still needs a look.

Both item-click branches build the same Bundle with `idList`, `examList` and `messageList` and open WriteTaskDetailActivity. They do this through `navigateTo`. The helper in BaseFragment that starts an activity with a Bundle is probably `navigateWithExtras` now, so both calls should use it and the extras stay the same. Other fragments that call the old helper probably need the same update. A test should scroll the list and check that the header offset changes. It should also tap an item in each branch and check that WriteTaskDetailActivity receives all three integer lists.